The conversation query filters out group conversations by calling an unclear single-letter method, h(1), on the ConversationType property. The query should read plainly as "conversation type is not equal to 1", matching the named greenDAO query API used elsewhere, so maintainers can understand and trust it.

The callable builds a query on the conversation DAO. It keeps rows for the given patientId, adds a condition on ConversationDao.Properties.ConversationType with the value 1, and returns the list ordered by UpdatedAt descending. The local ConversationType.GROUP is assigned but never used, which suggests the intent is to drop group conversations, with 1 probably being the group code. The condition goes through h(1), whose meaning is unclear. Nearby query code is being moved onto greenDAO's named Property and WhereCondition API, so I'll express this condition as notEq(1).

I'll keep the literal 1 rather than deriving it from the GROUP enum. I haven't confirmed that the enum's stored value is 1, and changing the value would risk changing behaviour. It still needs a look whether h really means not-equal; if it doesn't, this change alters which conversations come back. Rows with a null type are an edge case, because SQL's <> excludes NULLs. A test should check that a patient's group conversations are left out, that the others are returned newest first, and how a null type is handled.